The product list shown with beacon ranging misbehaves in several ways. Teaser text is sometimes truncated to the wrong number of lines. This happens when a row is laid out for the first time, because the height being read is not yet meaningful. The distance indicator appears on rows even when beacons or Bluetooth are off, or when the product has no region. When fresh products are loaded, the distances they carry are discarded. The list is also sorted from the ranging thread while the UI may be reading it. The list should show correct ellipsizing and indicators and stay stable while it updates.

In the row binding code, the teaser's maximum line count comes from `holder.teaser.getHeight()` divided by the line height. On a view that has just been inflated or recycled, `getHeight()` can return 0 or a stale value. That produces a wrong `maxLines`. The code already has `paramsTeaser` with the height we intend the teaser to have, so I read `paramsTeaser.height` instead. That value is deterministic and does not depend on a layout pass. An edge case to check later is whether that height could be a special value such as wrap_content. That would give a quotient of zero, and I should confirm how `paramsTeaser` is set higher up.

The distance indicator is currently set to VISIBLE whenever a precision is available. I gate it on `mBeaconEnabled`, `mBluetoothEnabled`, and `product.getProductRegionID() != 0`, and fall back to GONE otherwise. Products without a region, or with ranging turned off, then show no misleading icon. The GONE branch for the other case stays as it is.

`reorderElements` is probably invoked from a ranging callback on a background thread. It currently fills null distances and calls `Collections.sort` on `mProductList` directly. Only `notifyDataSetChanged` is posted to `mMainHandler`. The adapter's getView can therefore read the list while it is being reordered underneath it. I could synchronize on the list, but then every getter would need the same lock. Moving the null-fill, sort, and log into the same posted Runnable keeps all changes to the list on the main thread, which is simpler. `prefetchEnabled` is captured before the post, which is fine since it is final.

The merge loop that updates existing products calls `product.setDistance(product.getDistance())`, which does nothing. The intent is to copy the new distance, so I look up the matching element with `productListNew.indexOf(product)` and take its distance. This relies on `Product.equals`, as the comment notes, so `contains` and `indexOf` agree. A test should check several things. A product present in both lists should get the new distance. With beacons enabled, sorting should order by distance and break ties by sort. Null distances should become `Float.MAX_VALUE`. The indicator should be hidden when region ID is 0 or Bluetooth is off.